The artist list screen delivers its loaded results through a project-specific scheduler holder whose name says "main" even though other fields on the same holder are used for background work elsewhere. The artist list result should clearly and reliably arrive on Android's main thread through the standard RxJava Android scheduler, matching the other list screens.

Right now ArtistsActivity builds an AsyncSource around a TaskCallable, wraps it in RxSubscriber2 on RxSchedulers.background(), and calls observeOn(RxMainScheduler.INSTANCE) before handing results to TaggedCallback with tag 3. RxMainScheduler exposes INSTANCE, DEFAULT and scheduler. Elsewhere, scheduler is used as the place where database work runs, so the class name does not tell a reader which field means the UI thread. I am retiring RxMainScheduler across the app. Uses that mean "deliver to the UI" become AndroidSchedulers.mainThread(), and uses that mean "do the work off the UI" become Schedulers.io(). That is clearer than keeping the holder and renaming its fields.

Here the intent is plainly UI delivery, because the callback touches the activity. So the observeOn argument becomes AndroidSchedulers.mainThread(), and the import changes to match. The background subscribe scheduler and the callback stay as they are. AlbumsActivity, ArtistPageActivity, AlbumPageActivity and the playlist screens need the same swap. After that, any remaining references to RxMainScheduler should be checked before the class is deleted. A test should pin down that TaggedCallback runs on the main looper while the TaskCallable runs off it.